The gridded temperature-index snowmelt method still reaches the met model through the old accessor name `getMetModel()`. The rest of the met-method code is moving to `getModel()`, and the old name is probably going away. This class needs to follow so the project builds again. The grid-name getter and setter and the time-shift behavior should work exactly as they do now.

`GriddedTemperatureIndex` goes through `getMetModel()` in three methods. The temperature grid-name getter reads `getTemperatureComponent().getGridName()`. `setTemperatureGrid` writes the grid name on that component. The time-shift setter checks whether the temperature component is a `GriddedTemperatureComponent`. If it is, the setter installs a fresh SPECIFIED `TimeShiftMethod` on every call. The accessor has been renamed to `getModel()` alongside the energy-budget, Penman-Monteith and Snow17 gridded methods. Those now call `getModel().getTemperatureComponent()` and similar, so this class must switch over too.

I'm not adding a forwarding `getMetModel()` shim. Every caller is being renamed at once, and keeping two names for the same thing invites them to drift apart. Only the method name changes; the call chains and the `instanceof` guard keep their shape. The edge cases therefore stay as they are: a non-gridded temperature component ignores the shift, and an unchanged value still replaces the method object. Any other callers of `getMetModel()` in the project still need a look.

A test should set a temperature grid name and read it back through the getter. It should also confirm that a gridded temperature component ends up with a SPECIFIED time shift holding the given value.